The availability listeners for the ride-now, schedule and delayed flows call a static helper on NewRideFragment and describe the result as an "ETA marker" value. The value actually reflects whether the filter refresh succeeded. These callers should update the fragment's filter bar directly, and their wording should say what the value really means.

Right now RideNowResponseListener stores the payload in AppGlobals.userPayload. It takes the int returned by VehicleFilter.updateFilters and passes it to the static NewRideFragment.setTimeInMarker, together with this.owner.owner.fragment. onError only logs, and its comment says the earlier marker value stays. The variable is called minTime, but updateFilters returns a result code that decides whether the filter bar is shown. The static-helper style is being replaced across the fragment's listeners with instance methods on the fragment, so this listener should call updateFilterBar(minTime) on the same fragment reference.

The same swap goes into the schedule and delayed listeners. The map and availability-check listeners also get the FAILED code on error. I keep the minTime name and the trace tag unchanged. A test should confirm that a success calls updateFilterBar with the code from updateFilters, and that an error leaves the filter bar alone.